The worker input encodes the marshalled content helper to Base64 with a bare numeric flag of 0. Readers have to know that 0 means default encoding. The call should state its intent through the named Base64 option, so the serialization step reads clearly and is easier to maintain, with no change in behavior.

When ContentHelper builds the WorkManager input Data, it marshals itself, listener and factory included, through ParcelableUtil.marshall. It then Base64-encodes the bytes under ContentDownloadingService.EXTRA_CONTENT_HELPER and passes the literal 0 as the flags argument. Android's Base64.DEFAULT is defined as 0, so swapping in the named constant keeps the output byte-for-byte identical. It only removes the magic number. This fits the other small readability cleanups going in alongside, such as named separators in ConfigDataManager and dropped temporaries in AppData. I do not want NO_WRAP or URL_SAFE here. Either would change the encoded form, and the worker side that decodes this string probably expects the default alphabet and line wrapping.

It is still worth checking that the worker's decode call uses matching flags. A test could marshal a ContentHelper, run it through the Data round trip, and confirm the worker rebuilds an equivalent helper.